Every screen in the listing-creation flow repeats the same Koin boilerplate to fetch the shared HostLandingViewModel. It pulls the viewModelStore out of the nav graph's owner and builds a ViewModelParameter by hand. That ties each fragment to an internal Koin call. Replace this with one common lookup. Also expose the fragments' view models and bindings so tests can reach them.

Right now BookingSettingsFragment lazily takes the ViewModelStoreOwner for R.id.host_create_listing_graph, unwraps its viewModelStore, and calls GlobalContext.get().getViewModel with a ViewModelParameter that has null qualifier and parameters. The same pattern is repeated in PropertySuggestedAddressFragment, PropertyDetailFragment, PropertyDescribeFragment and CancellationPolicyFragment. Some of them use positional nulls and others use named arguments. I'll route all of them through one resolveViewModel(owner, KClass) helper in the lookup package and pass the owner itself, not its store. That keeps the Koin call for the shared lookup in one place, so a future Koin upgrade touches only the helper for that lookup. Unwrapping the store in each caller would leave the coupling spread across the screens.

The lookup stays lazy. The NavController still only exists after attach, and getViewModelStoreOwner still throws outside the graph. The BookingSettingsViewModel factory still reads hostViewModel.listingLiveData.value once, possibly null. I'm also relaxing visibility: viewModel becomes public and binding becomes internal, so tests can inspect them. A test should check that two fragments in the same graph get the same HostLandingViewModel instance. The now-unused ViewModelParameter and GlobalContext imports probably still need cleanup.